The note panel's chip filter compares strings through `cd.k_2.b`, a helper whose name says nothing about what it does. The same helper is used across the other panels. Readers should be able to see at a glance that the filter is a null-tolerant equality check, and the filtering behaviour must not change.

Today the filter loop in NotepadView keeps a note when the selected chip is "all", or when the note's group equals the selected chip. Both checks go through `cd.k_2.b`, which is probably a null-tolerant equality test. I want the same meaning expressed through Kotlin's standard `Intrinsics.areEqual`, which also treats two nulls as equal and compares with equals otherwise. I need to confirm that `cd.k_2.b` really has exactly those semantics before swapping it. If it does, behaviour is unchanged even when `note.group` or the selected chip is null.

The other panels and PostedTask use the same helper family. So I convert them together: `b` becomes areEqual, `f` becomes checkNotNullExpressionValue, and `d` becomes checkNotNull. This keeps the codebase consistent. It also needs the kotlin.jvm.internal import in each file, and the Kotlin stdlib has to be on the classpath. A test should pin down that "all" keeps every note, that a group chip keeps only matching notes, and that a null group never matches a non-null chip.